The registration questionnaire adapters pick row layouts and holders by switching on bare numbers 4, 5 and 6. These stand for a text-area answer, a single choice and a multiple choice. The same numbers appear in onCreateViewHolder and onBindViewHolder of every register-info fragment, both the editable and the read-only "show" variants. Nothing ties them to the bean they come from, so a reader has to guess what 4 means, and a mismatch between the two switches surfaces only as a ClassCastException at runtime. Each type should read by name everywhere it is used, and behaviour should stay exactly the same.

In this show fragment's adapter, onCreateViewHolder switches on viewType. It inflates em_register_questionnaire_advice_input_item_show for 4 and builds a NaQuestionnaireAdviceVh, uses the single-select layout and NaQuestionnaireSingleSelectVh for 5, and the multi-select layout and NaQuestionnaireMultiSelectVh for 6. onBindViewHolder switches on the same numbers and casts the holder to match. The comment above the first switch already warns that the two switches must agree or a cast fails. Yet the only link between them is that someone typed the same literal twice.

The numbers are not local to this adapter. They describe the kind of question carried by NaRegisterUserInfoListBean, and the same 4/5/6 split is repeated in both editable fragments and in a second show fragment. So the right home for names is the bean itself, as QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX. Every adapter then refers to one source. I keep the digit in each name on purpose. The server value stays visible to anyone comparing it against a payload, and the suffix says what it is.

A private constant per adapter would still leave copies that can drift. An enum would be tidier, but Java switch labels need compile-time constants and view types are ints. An enum would force conversions through getItemViewType and change more than this needs. Plain static final int fields on the bean are constant expressions, so they work as case labels with no other change.

The values must stay 4, 5 and 6 exactly, because they come from the data and getItemViewType probably passes them straight through. I still need to check what getItemViewType returns, and confirm that the fallback branch for any other value stays as it is. Inside the cases I only swap the labels. The layouts, holders and casts stay the same. Besides this file, the other register-info fragments get the same label swap in both of their switches, and the bean needs the three fields declared. It is worth searching the project for any other place that compares the type against a bare 4, 5 or 6.

Since nothing should behave differently, a test should pin the mapping. For each of the three constants, onCreateViewHolder should return the expected holder class, and onBindViewHolder should bind it without a cast failure. Another test should check that some unrelated type value still goes to the default row. A small assertion that the constants equal 4, 5 and 6 guards against someone renumbering them without matching the server.